Across the project, view lookups still wrap findViewById in explicit casts such as (TextView), even though the generic return type now infers the target type. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DrawVideoFullScreenQuizFragment, tvCap and tvTitle come from quizView.findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, and a missing view still returns null. That matters because both lookups are followed by null checks, which stay as they are.

I am not suppressing the lint warning or switching to view binding. That would be a larger change than a cleanup calls for. The same pattern appears in many activities, fragments and custom views, so I apply the same edit everywhere. Where a lookup's result is passed somewhere without a typed target, inference might pick View, so those spots need a look before the cast comes out. No new test is needed beyond compiling cleanly and the existing screens behaving the same.